Every row built in ContentLambda keeps its measure policy in a local variable declared as TextSpacer. That type name says nothing about measuring, and other screens use yet other names for the same value: RowMeasurePolicy, ColumnMeasurePolicy and RowPolicy. Readers cannot tell that these are all the same kind of object, and the code breaks whenever a row or column helper changes what it returns. I want every place that holds a row or column measure policy to refer to it as Compose's standard layout MeasurePolicy. The layouts themselves must not change at all.

In this file, each Row-style block calls ColumnLayout.measurePolicy with an arrangement, a vertical alignment, the composer and a flags int. Its result goes into a local typed TextSpacer. This happens in several places: the indicator-and-text row, the title-and-trailing-label row, the three spaced stat rows (flags 6), the two start-arranged stat rows (flags 0), and the padded row near the end (flags 54). Right after each call, the code reads compoundKeyHash, currentLocalMap and the materialized modifier for that node. The file also imports a compose.insets.MeasurePolicy alongside TextSpacer, so two unrelated-looking names cover one concept.

The root problem is that the declared type of the policy local is a project-specific class with an unclear name. It is not the interface the layout node actually consumes. Other files show the same thing under different names: RowMeasurePolicy and ColumnMeasurePolicy in BookInfoRow, RowPolicy plus TextSpacer in ReaderToolbarContent, and layout.RowMeasurePolicy in TtsAutoPagePanel. All of those files are moving to androidx.compose.ui.layout.MeasurePolicy. Using one standard type everywhere makes the call sites read like ordinary Compose layout code. It also lets the helpers return the common interface without each caller naming a concrete class.

I could keep the concrete types and just rename TextSpacer to something meaningful. That would still leave four or five parallel names for one role, and it would tie callers to implementation classes. I could also keep the compose.insets.MeasurePolicy import and retype the locals to it. But the sibling files are settling on the androidx interface, and mixing the two would bring back the ambiguity. So in this file I replace the compose.insets.MeasurePolicy import with androidx.compose.ui.layout.MeasurePolicy and drop the TextSpacer import. Each policy local (rowPolicy, firstRowPolicy, secondRowPolicy, thirdRowPolicy) is then declared as MeasurePolicy. The calls, their arguments and the flag values stay exactly as they are.

Some things need checking. ColumnLayout.measurePolicy must now declare MeasurePolicy as its return type, or a subtype of it, or these assignments will not compile. That change belongs with the helper, and ColumnKt.measurePolicy, ColumnKt.columnMeasurePolicy, ColumnLayout.rowMeasurePolicy and RowKt.rowMeasurePolicy need the same. Any other use of the bare name MeasurePolicy in this file will now resolve to the androidx interface instead of the compose.insets one, so I need to look at those references. Downstream, each policy is passed into node setup, probably through a setter expecting the androidx type. That path should accept it directly, without a cast. Whether TextSpacer and the other concrete classes are still referenced anywhere, or can be deleted, still needs a look across the project.

Edge cases are few because behaviour should be identical. The two start-arranged stat rows share a single rowArrangement value, and the three spaced rows share rowSpacing. Both stay shared. The padded row computes startArrangement but passes spacedBy(AppDimens.rowSpacing) to the policy. That also stays as it is, since this work is only about types. Nothing is reordered relative to the key-hash and locals reads.

For verification, a full compile is the main check: every retyped local must accept what its helper returns. Beyond that, I would want a layout test covering the rows in this file, such as the indicator-and-text row and the stat grids in both branches. It should assert that child positions and the spacing between items match what they were before. The spaced variants should keep the section spacing, and the start-arranged variants should keep no added gap.